The lock component and the out-of-spot bottom views still import OutOfSpotModel from the old com.didi.bike.ebike package. They also use a listener type name on CheckLoadingView that no longer matches. Point them at the current model location and listener type so the module compiles and the out-of-spot relocation check keeps working.

LockComponent imports OutOfSpotModel from com.didi.bike.ebike.biz.lock.model, while its sibling models (InParkingSpotModel, LockModel, NoParkingAreaModel, ReturnBikeModel) all come from com.quavinex.blackhorse.biz.lock.model. The model probably now lives alongside them, so the stale import should break the build. The out-of-spot block also passes an anonymous CheckLoadingView.OnCheckListener to noSpotView.setCheckListener. LockOutOfSpotView's setter is being retyped to CheckLoadingView.CheckListener, so the caller has to match it. Otherwise the types won't line up.

I keep this to the import and the listener type and don't touch behaviour. The onCheck override and its analytics event, bicy_p_riding_outpark_alert_relocation_ck, stay as they are. The same import fix goes into LockOutOfSpotView and another out-of-spot view that uses the model. I still need to check that CheckListener declares onCheck with the same signature, and that nothing else references the old package or OnCheckListener. A test should confirm that tapping check in the out-of-spot view still calls onCheck and sends that event.